On the home screen, release builds with no native ad id stored never show the exit dialog, so the user gets no exit prompt. The dialog should appear without an ad. The banner and interstitial ads should also be released when the screen is destroyed.

In the exit-dialog code, debug builds always build the AdLoader. Release builds read G_NATIVE from SharedPreferenceClass and return right away when it is null or empty. That return comes before dialog.show(), so the prompt never appears. A missing ad id should cost the ad, not the dialog. The smallest fix is to call dialog.show() just before that early return, which matches how debug builds always get a dialog. I'd rather do that than restructure the builder branch. The comment above the branch should then say an empty id shows the dialog with no ad. A test should pin down that a release-style run with an empty G_NATIVE still shows the exit dialog.

Separately, HomeScreen has no onDestroy, so bannerAdView and mInterstitialAd are never destroyed. Both are nullable, so safe calls are enough. I'll destroy both before super.onDestroy(). I still need to check that destroying mInterstitialAd doesn't interfere with the Interstitial.loadIndertial reload in onResume.